The form cells refer to the cell model through `fileeditor.form.model.FormCell`, but the shared cell contract in `BaseFormCell` (`getModel`, `bind`, `setModel`) is moving to `FormCellData` in the `fileeditor.form` package. `InfoFormCell` has to match that contract so it compiles and keeps binding text fields as before.

`InfoFormCell` imports `com.elvobex.totalmobile.fileeditor.form.model.FormCell`. It returns that type from `getModel()` and takes it in `setModel()`. In `setModel()` it ignores any model that is not a `TextFormField`, so the previous model stays. `BaseFormCell` is changing its abstract `getModel()` and `setModel()`, and its `bind()`, to use `FormCellData`. `MapFormCell` is making the same switch. Unless `InfoFormCell` follows, its overrides no longer match the abstract methods and the build fails.

The fix is to change the import and the two signatures to `FormCellData` and leave the body alone. I keep the `instanceof TextFormField` guard as it is. A non-text model, and probably null, still leaves the old model in place. That is the behaviour to keep, so a test should check it. I also need to confirm that `TextFormField` still sits under `FormCellData` in the type hierarchy, or the guard would drop every model. Other subclasses of `BaseFormCell` probably need the same update.